Camera modules are reached through members called `capabilities_2` and `service_2`. It is unclear what the `_2` suffix means, and it reads as if an unsuffixed variant with different behaviour might also exist. Every settings screen that uses a camera module carries this naming: temperature, main device settings, activity zones, and video/photo. The goal is for callers to reach a camera's capabilities and web service through plain `capabilities` and `service` names. Nothing users see should change, so temperature limits, calibration saving and alert toggling must behave exactly as they do now.

The temperature settings view model gets its camera from `deviceModules.cameras(cameraId)` and reads `capabilities_2.temperatureOperatingRange`. When the range is not `OUTDOOR_RANGE`, it takes the Fahrenheit limits from that range. If `isFahrenheit` is false, it then overwrites both limits with the Celsius values for any range and sets `calibrationMax` to 45. When saving, it calls `service_2.saveCalibrateTemperature`. On success, it marks `Progress.Saved` directly if `tempAlertsEnabled` is already true. Otherwise it first calls `service_2.toggleTempAlert(cameraId, true)`. The alert switch handler returns early unless `byUser` is set, and otherwise calls `service_2.toggleTempAlert` with the switch state.

None of this logic is wrong. The problem is only the accessor names, which make every call site look provisional. I want callers to use the camera module's capabilities and service under unsuffixed names. I could keep the `_2` members as deprecated forwards, but that leaves two names for the same thing and invites drift. A clean rename across all callers is simpler. That means this file, the main settings view model (audio, light, chime and modular-onboarding checks), the activity zones `aspectRatio`, and the video/photo auto-update-thumbnail checks. The camera module type itself has to expose the new names. How it declares them still needs a look, as do any callers in files I haven't touched yet. Nearby cleanup probably belongs in the same pass: `getStandalone()` becomes a `standalone` property, and the `GridUtils` calls become extension-style.

The main edge case is ordering in the range logic. The Fahrenheit override must still come before the Celsius block, so that Celsius wins for every range and outdoor cameras in Fahrenheit keep their defaults. A rename inside those expressions must not reorder them. The save chain must still only enable alerts when they are currently off.

Tests should check the limits for outdoor and non-outdoor ranges in both units, including `calibrationMax` of 45 in Celsius. They should check that saving with alerts disabled calls `toggleTempAlert(cameraId, true)` before reporting `Saved`, while saving with alerts enabled does not. They should also check that a non-user toggle makes no service call. Fakes for the camera module need updating to the new member names.